When a range is selected in Excel, the range-select listener reads the event arguments in the wrong order. It treats the first argument as the range and the second as the sheet, so the address and sheet name come out wrong or fail. The label should show the selected range's address, and the console should print the sheet's name.

Right now `invoke` asks `rgvt[0]` for "Address" and `rgvt[1]` for "Name". The selection event passes the sheet first and the target range second. So the code asks the sheet for an address and the range for a name, and `rangeOutput` gets the wrong value or the call fails. The fix is to swap the indices: get "Address" from `rgvt[1]` and "Name" from `rgvt[0]`. The comment above these calls has to be corrected to match. I am not adding a check on the argument count. The comment still says that fewer than two arguments throw ArrayIndexOutOfBoundsException, and that stays true.

The print and label lines need no change, since they already use `targetAddress` and `sheetName`. A test should fire the listener with a sheet dispatch first and a range dispatch second. It should check that the label text is the range address and that the printed line names the sheet.